The trends feature's dependency module no longer builds against the current network factory and Dagger setup. The Retrofit configuration lambda fails to apply the 60-second connect, read and write timeouts. The generated provider code also needs stable JVM names for the module's internal provider functions. Trends requests must keep their timeouts and the dependency graph must resolve.

Right now provideRetrofit passes a lambda to AuthRetrofitFactory.getRetrofit and calls connectTimeout, readTimeout and writeTimeout as if the lambda had the client builder as its receiver. The factory probably hands the builder in as an ordinary parameter, so those bare calls do not resolve. I can keep the lambda and call the three timeouts on it explicitly, each still at 60 seconds. The rest of the chain stays as it is: newBuilder, then NetworkResponseFactory as the call adapter, then build. I don't want to change the factory's signature, because other callers probably rely on it.

The three providers in the companion object are internal and @JvmStatic. Kotlin gives internal members a module-suffixed JVM name, and the Dagger-generated Java factories have to call exactly that name. I'll pin each one with @JvmName, using the $_trends suffix, on provideRetrofit, provideIoSupervisorScope and providesTrendsService. The other option is to make them public, but I'd rather keep them internal. Related changes in the mapper, use case and analytics code belong to the same build fix. A test should check that the Retrofit client carries 60-second timeouts and that the trends graph builds and gives back a TrendsService.